When a text column's source type is boolean (either "boolean" or "JAVA.LANG.BOOLEAN"), a row where that column holds no value makes the data load fail instead of carrying the missing value through as null. Separately, columns typed "float4" or "float8" are not handled the way "float", "double" and "double precision" are, so they miss the exact-decimal reading those types get. Null booleans should stay null, and float4/float8 values should keep their exact decimal digits like the other floating types.

In the two places that handle a text column whose sourceColumnType is "boolean" or "JAVA.LANG.BOOLEAN", the code takes the value returned by columnToStr and calls value.trim() right away. It compares the result against true/1 and false/0 and otherwise raises erro_000107. If the column is SQL NULL, the value is probably null, so trim() throws a NullPointerException before any comparison runs. Neither the boolean mapping nor the intended error is reached. A missing value is a normal state for a nullable column. It should not be treated as bad input, and it certainly should not end in a crash.

I'm adding a null check ahead of the existing comparisons in both branches and putting null into dados for that column. I could coerce a missing value to false, but that would invent data. I could also send it to erro_000107, but that rejects rows that are legitimate. Storing null keeps the meaning of the source, and I'm updating the comment so it says this. The two branches are near duplicates, one checking "true" first and the other "1", so both need the same guard. An empty or all-blank string is still not null, so it still falls through to erro_000107. That is unchanged.

For the numeric side, the branch that reads double precision, double and float through getString into a BigDecimal is keyed on the type name. PostgreSQL-style names "float4" and "float8" don't match it, so I'm adding them to the same condition. That way they also keep exact digits such as "0.1". Tests should check three things: a null boolean-sourced value maps to null in both branches; "0.1" in a float4 or float8 column comes back as an exact BigDecimal; and an unrecognised string still raises erro_000107.